The WebView activity classes gate features on Android API levels written as bare numbers. The checks include SDK_INT >= 21 and > 7, and the annotations are @TargetApi(24). A reader has to know what each number means, and mistakes are easy to miss. The same checks should use the named Android version codes, with no change in behavior, so the intent reads clearly and stays consistent across every Html activity.

In this activity the WebView setup enables mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. It turns plugins on when SDK_INT > 7. The comment inside the first check already explains that those settings exist only from API 21. The WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). None of these numbers says which release it refers to. I want to replace them with Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N. Those constants have the values 21, 7 and 24, so every comparison keeps its exact operator and bound, and behavior does not change. I deliberately keep the strict > on the plugin check, comparing against ECLAIR_MR1, rather than rewriting it as >= FROYO. That could invite a question about whether the boundary moved.

The sibling Html activities repeat the same pattern with slightly different formatting and cookie-manager calls. The same constants go into their SDK checks and TargetApi annotations. Other Html classes in the project probably need the same sweep, so I'll search for remaining bare SDK_INT comparisons and numeric @TargetApi values. A unit test adds little here. The useful checks are that the code compiles and that lint's API-level analysis reports the same results as before.